The codebase reaches for string-emptiness checks and logging through two separate sets of helpers. One is the framework's own StringUtil and Logger under com.huawei.gdesoptype.framework.util. The other is the shared app.util.StringUtils and app.log.Logger. The card-reader peripheral base class is among the callers still on the framework copies. Move it, and the many other callers like it, onto the shared StringUtils and Logger. That leaves the project one utility set to maintain, and log output goes through a single logger.

AbsPeripheralHepler calls StringUtil.isNotEmpty on builderPeripheral.assetsFolderName in three places. The first decides whether to load the so library and mark CRMSession's loaded flag. The other two, after the read and write paths finish, decide whether to release it. It also calls Logger.log with a "bugtag" label. Many other classes across the project follow the same pattern: HttpUtil, PullAppUtil, WriteCardTask, the transfer strategies, PatchTask and others. So this is a project-wide sweep and not a local fix. Only the imports and the class name at each call site change; the conditions and the load/release logic stay as they are.

I still need to confirm that app.util.StringUtils.isNotEmpty treats null and "" the way StringUtil did. The folder name may be null for peripherals with no native library, and any difference would change whether load or release runs. Likewise, app.log.Logger has to provide the methods these callers use (log, d, debug, verbose) with compatible signatures, or the build breaks. Once every caller has moved, the framework StringUtil and Logger may be unused, but that needs a project-wide search before removing them. A test should pin down that a null or empty assetsFolderName skips loading and releasing, and that a non-empty one loads and sets the session flag.